The JSON object request class and its base are written against networking types and methods with short names whose meaning is unclear (p, l, j, e.a, a(...)). That makes the code hard to read and unlike Volley's documented API. They should use Volley's public names (Response, NetworkResponse, ParseError, HttpHeaderParser, parseNetworkResponse), with exactly the same parsing and error behaviour.

Today h overrides a(com.a.a.j). It decodes response.b using the charset that e.a finds in response.c, with "utf-8" as the fallback, and parses the text as a JSONObject. It returns p.a(object, e.a(response)) as the result. UnsupportedEncodingException and JSONException are both caught, and each is returned as p.a(new l(...)). I want the same flow written with Volley's names. Success becomes Response.success with HttpHeaderParser.parseCacheHeaders, each failure becomes Response.error wrapping ParseError, and the method becomes parseNetworkResponse(NetworkResponse). The comment that names l should name ParseError instead.

This can't be done in h alone. The abstract method and the constructor's listener types are declared in the base class i, so i has to move to Request<T>, Response.Listener and Response.ErrorListener at the same time. The ResponseListener interface that callers pass in extends p.a_2 and p.b_2, so it has to change with them or callers stop compiling. Other call sites probably need a look as well.

Tests should pin down that nothing changes in behaviour. A valid object body should give a success with cache headers parsed from the response. A top-level array or malformed JSON should give an error wrapping ParseError. A charset in the headers should be honoured, and "utf-8" should be used when there is none.